The draft list can show WHIR drafts from other cases next to the current one. Tapping such a draft opens the current case's draft, or nothing, rather than the draft that was tapped. Tapping any WHIR draft should open exactly that draft so users can resume it.

Today each row's click handler starts AddWHIR with the enquiry the activity was launched with and the IS_DRAFT flag, and nothing else. AddWHIR's fetchDraftInfo then loads the first WHIR assessment whose caseId matches that enquiry. The row's txnAssessmentDO is never passed along, so a draft from another case listed in the same view can't be reached. Every row leads back to the launching case's draft. The comment in onCreate, which says rows differ only in their assessment code, claims the same thing.

I'll pass the tapped row's guid as a "GUID" extra, and only when its assessmentType is WHIR, because that is the only type AddWHIR loads. Keying on the GUID beats passing a different EnquiryDo, since the draft record already holds its caseId, enquiryCode and caseType. AddWHIR can rebuild the enquiry fields and godowns from it. When no GUID is given, the old caseId lookup still applies. A test should save a draft on one case, open the draft list from another case, tap the first case's draft, and check that its saved field value loads.